The app's interface is still in Chinese. The bottom navigation reads 首页/我的, the install prompt on the update download dialog says 点击安装, and the unknown-sources toast starts with 请允许. The same holds on other screens: payment totals, VIP toasts, coupon redemption, course detail buttons and device names. We want the built-in UI strings shown in English (Home, Me, Tap to install, Please allow…) so English-speaking users can use the app. The screen tests should check the English wording. Server-supplied content such as course titles stays as it is.

Today the main screen's bottom navigation has two items titled 首页 and 我的. When an update APK finishes downloading, the progress dialog's download_speed_tv shows 点击安装. When the user has not allowed installs from unknown sources, a toast starting with 请允许 appears and the app opens the ACTION_MANAGE_UNKNOWN_APP_SOURCES settings screen. These strings are app-owned UI text, probably in resources or hard-coded in code, so they need translating wherever they are defined.

I'm translating only the fixed UI strings, not server data. Course names like 晨间燃脂跑 and 划船机入门 come from the backend, so the tests elsewhere keep them in Chinese. Where a template wraps server data, only the template changes, as in "Well done, you finished 划船机入门". Device names such as Treadmill and the statistics machine picker entries (All sports, Treadmill, Exercise bike, Rowing machine, Elliptical) are app-side labels and should be English too. Punctuation also changes: full-width forms like "合计：" become "Total: ", and "评论(1)" becomes "Comments (1)", so the formatted strings need care and not just word swaps.

In this test I update the assertions to expect "Home" and "Me" as the nav titles, "Tap to install" in the download dialog, and a toast starting with "Please allow". The toast check stays a prefix match because the rest of the sentence may vary. The structural checks stay as they are: two menu items, HomeFragment and MyFragment pages, the APK request and the install intent type.